The permissions-result subject is typed as rx.h.b_2, a name whose meaning is unclear and which does not read as any RxJava type. It should be declared as RxJava's PublishSubject everywhere it is created, provided or injected, so the dependency graph is readable and agrees on one type.

This factory's providePermissionsSubject returns module.getPermissionsSubject() through Preconditions.checkNotNull. Its static create hands back a Factory parameterised on the same rx.h.b_2 type. That type has to match exactly what the module's @Provides method returns and what every consumer asks for. So I cannot change one file alone. PlayerModule's field, constructor and getRetainedSubject all need the new type. So do both SubjectProvider classes, VideoPresenterFactory's messagesProvider, SnapshotController's constructor and PlayerComponentFactory. In VideoPresenterFactory, rx.g_2 also becomes rx.Observable. This factory calls getPermissionsSubject, while the module I am editing exposes getRetainedSubject, so that name still needs a look.

I keep the fully qualified rx.subjects.PublishSubject here because the file already spells the type out in full, rather than adding an import. Behaviour does not change. A null from the module still throws with the message "Cannot return null from a non-@Nullable @Provides method", and the same instance comes back on each call. A test should pin down both points: providePermissionsSubject returns the module's instance, and a null subject throws.